The archive viewer servlet sometimes fails with a NullPointerException or StringIndexOutOfBoundsException instead of answering the request. It happens when a plot or text history request produces no result, or when the error-logging path runs with a missing or short parameter. In those cases the exception from the logging or output code hides the original problem and the client gets nothing useful. The servlet should handle these cases quietly. An empty plot or text result should simply produce an empty response, and the error log messages should print whatever parameter value is present, even a short or absent one.

In the GET handler, the `<plot>` branch calls `doGetHistoryPlot(requestParameter).writeTo(...)` straight on the return value. The `<text>` branch reads `out[0]` and `out.length` from `doGetHistoryText` without any check. Both helpers can probably return null when they have nothing to deliver, and then the servlet throws a NullPointerException. The error paths have a similar weakness. The GET error path logs `request.getParameter("param").substring(0,6)`, which throws if the parameter is absent or shorter than six characters. The POST else-branch does `servletInputParameter.substring(0,8)` with no length check. So a secondary exception can come out of the very code meant to report the first one.

I plan to keep the fix local to the call sites rather than change the helpers to return empty objects. Their null return may be relied on elsewhere, and guarding at the call site costs little. For the plot, I hold the result in a local and write it only if it is non-null, so the response keeps the image/png content type but has an empty body. For the text, a null `out` selects "text/plain" and skips the println loop, because I put the null check into both the content-type condition and the loop condition. For the log lines, I read the parameter once. I take a substring only when the length is strictly greater than the cut point, and otherwise print the value itself, including null.

One edge case remains: `out[0]` could itself be null even when the array is not. I am not addressing that here, and it still needs a look. Tests should cover null returns from both helpers, an absent "param", and parameters of exactly and under the cut length, checking that no exception escapes.